For V200 files, the history table's "Temperatur unter Messbereich" counter shows the wrong number. It is read from the word that follows its real slot, so the count belongs to a different counter. Service staff reading the test-bench (pruefplatz) view see misleading error statistics. The row should show the count stored for that error.

GET_error_TEMP_UNDERRANGE in IEB_File_V200 reads the little-endian word at 0x144. When both bytes are 0xFF it falls back to count_error_33. The word for this counter actually sits at 0x142, so the fix is to point the reader at that address. Nothing else in the method's logic needs to change.

The existing history test only sets the word at 0x102, so it cannot tell the two addresses apart. I'll extend v200Pruefplatz to write 4 at 0x142 and a different value, 2, at 0x144. It should assert that row 2, column 12 reads "Temperatur unter Messbereich|4". If the reader still used 0x144, the test would see 2 and fail. The other assertions in that test stay as they are. I should still check whether some other getter is meant to read 0x144 and whether its row is right.